The automator constant focus listener, like several other spots in the codebase, wraps values in explicit casts that the declared types already guarantee. It casts the entries of the constant name and value edit-text lists to MyEditText, and it casts the automator constants map lookup to String. These casts make the handlers noisy and harder to read, and they hide what the getters actually return. Behaviour should stay exactly the same, but the code should read cleanly and lean on the real element types.

In the focus listener, both the rename branch and the default branch read the constant name and script text by taking getAutomatorConstantNameEditTexts().get(index) or the value list, casting each to MyEditText, calling getText() and passing that to String.valueOf. The rename branch also pulls the stored script out of getConstants().get(oldName) with a String cast before putting it under newName and removing oldName. All of this implies the getters are typed: the edit-text lists as lists of MyEditText and the constants map as a String-keyed map of String. That is probably true, so the casts do nothing at runtime. I drop them instead of adding local typed variables, because that would just move the noise around.

I am not touching the logic itself. That covers the out-of-range index check that treats a missing row as a blank old name, the null check on the looked-up value, and the put-before-remove order. The raw List nameInputs in the default branch is outside this cleanup. The same pattern shows up elsewhere and gets the same treatment: ActionClickListener2's delete handler and its inventory bitmap argument, AutomatorParser's constant lookup, and the GlyphScoreType casts around MapsKt.getValue and the GlyphSet array cast in the save loaders.

The one risk is an accessor whose return type is actually raw or Object, because then removing the cast either stops compilation or changes which overload is picked. I still need to confirm the declared types, especially of the main activity getters. A test should pin down that renaming a constant moves its script under the new key and drops the old key. It should also check that clearing a saved name still runs the validation afterwards.